On the message screen the coin counter sometimes jumps back to an older number. After the coin balance is refreshed and the user leaves and returns, the screen shows the coin value cached from the last login instead of the newer one. Also, when a new message result has no list, the right-hand message list still shows the previous entries, or the adapter is out of step with its data. Both should always reflect the latest data received.

Two sources write `numberTv`. The coin LiveData observer writes `coinBean.getCoin()`. The login observer writes `userBean.getCoin()` and caches `userBean`. `setInfo`, which the comment ties to the next resume, unconditionally writes `userBean.getCoin()` again. So a coin refresh that arrives after login gets overwritten by the stale cached value. I don't want to mutate `userBean`'s coin from the coin observer, because I'm not sure what else reads that object. Instead I'll track a boolean that is set when a coin refresh lands. `setInfo` then skips the cached value when the flag is set. The login observer must clear the flag: per the existing comment, a fresh login is meant to win on the next resume. That handles both orders. If the coin update comes after login, the flag stays set. If login comes after the coin update, the newer login value is shown.

For the message list, the observer clears `acBeanArrayListRight` in place before repointing it. When the result carries no list, `setDates` never runs, so nothing tells `commonAdapterActRight` that its backing list was emptied. I'll call `notifyDataSetChanged` right after the clear, inside the existing null check. Tests should cover three cases: a coin update followed by resume keeps the coin value; a login after a coin update followed by resume shows the login value; a result with a null `msg_list` leaves the visible list empty.